The order search screen's filter drawer calls methods with unclear names, `e` and `f`, on `drawLayout`, which probably don't resolve, so the screen doesn't build. Tapping Filter should open the right-side drawer, and a valid Confirm should close it before the search runs.

Today the `tvFilter` click handler calls `drawLayout.e(Gravity.RIGHT)`. The confirm branch calls `drawLayout.f(Gravity.RIGHT)` after its validation check, which toasts `describe15` and returns early. What `e` and `f` mean is unclear. `drawLayout` is probably a standard drawer layout, so its own `openDrawer` and `closeDrawer` with `Gravity.RIGHT` say plainly what is meant. I could add helper functions named `e` and `f` to keep these call sites unchanged, but that would only hide the real calls. Other screens are being moved to the current base-class and click-listener API at the same time. This file already uses the receiver form `tvFilter.setOnClickAction`, so only the two drawer calls need to change.

The order inside the confirm branch stays as it is. The drawer closes only after validation passes, so an invalid entry shows the toast and leaves the drawer open. After a valid confirm, `pageNo` is still reset to 1 so the results replace the list. A test should check four things: tapping Filter opens the right drawer, an invalid confirm keeps it open with the toast, a valid confirm closes it, and the results after a valid confirm replace the existing list rather than being appended to it.